Logging is spread across several home-grown `Logger` facades, imported from `logger`, `logging` and `app.logging`, each with its own API. The app should log everywhere through Timber, including the shared `AppLogger` helpers. Tags, priorities, messages and throwables should behave as they do now. One logging pipeline is easier to configure and plant trees on, and removes the need to maintain the custom facades.

`AppLogger` is a companion of static helpers: `logError`, `logErrorWithThrowable`, `logDeposit`, `logLoan`, `logDebug`, `logInfo` and `logInfoWithThrowable`. Each one forwards to `Logger.tag(tag).log(priority, msg[, tr])` using the class's own priority constants, for example `DEBUG = 666`. Because every helper is a thin pass-through, I can keep their signatures and swap the backend to `Timber.tag(tag).log(...)`. Call sites then stay untouched. Rewriting every caller to use `Timber.e` or `Timber.i` directly would be a much larger change for no gain here. Elsewhere in the project I am replacing the facade calls with their Timber equivalents: `logException`/`error` becomes `e`, `warn` becomes `w`, plain `log` becomes `i`, and `tagged(...)` becomes `tag(...)`.

The main trap is argument order. The old throwable overload takes the message before the throwable, but Timber's `log(priority, t, message)` puts the throwable first. In the two `WithThrowable` helpers I have to reorder to `tr, msg`, or the call will bind to the wrong overload or fail to compile. The `tag` and `msg` parameters are nullable, so I still need to confirm that `Timber.tag` and `log` accept them. The custom codes such as 666 still go through unmapped, so any planted tree that expects `android.util.Log` levels probably needs to use the existing mapping helper. A test should plant a recording Tree and assert that each helper delivers the tag, priority, message and throwable in the right slots.